The offer-repurchase buy screen and confirmation dialog show the yearly maturity rate by gluing "%" onto the raw value. The rate arrives as a fraction, so users see a figure a hundred times too small. Rates should read as proper percentages, for example 3.50%, on the buy screen and in the early-termination holdings list. Tests should lock this in.

Right now OfferRepurchaseEntrustActivity sets maturityRateView, and the confirm dialog's 预到期利率 entry, to maturityRate + "%". The rate is a fraction, so a 3.5% product prints as the fraction followed by a percent sign. The expected-profit formula, amount × rate × term ÷ 365, is already correct for a fraction: 10000 × 0.0350 × 7 ÷ 365 gives 6.7124, shown as "6.71元". Only its comment is wrong, since it assumes a rate of 3.5 and a result of 671.30元. So I leave the arithmetic alone, fix the comment, and send both display sites through one shared NumberUtils.formatPercent helper. Patching each string by hand would let the screen and the dialog drift apart. The holdings rows on the early-termination screen show rate_tv and rate_tv2, and those probably need the same formatting; I still need to check that adapter.

In the test, after entering 10000 on the buy screen, I assert maturity_rate_tv reads "3.50%" and yqsy_tv reads "6.71元". That pins down both the two-decimal percent format and the profit result from a fractional rate. For the advance flow, I take the first row of hold_list before clicking it and assert its two rate fields read "3.50% 1.00%".